The profile edit test only changes the first name and checks that it is saved. It never sets a civility (gender), so nothing shows that choosing one from the gender field's dropdown reaches the backend. The test should choose Female and confirm that the saved customer has it.

Right now the test in ProfileTest types "Ana" into the first name, presses Continue, waits until the backend customer's name is "Ana" and the profile fragment is shown, and then puts the name back in the finally block. The gender field is never touched. The civility is picked from a list that opens from the field's end-icon arrow. To reach it I look up the field through AppHost.field using the uppercased R.string.GENDER label, go to its parent view, and touch the child with id text_input_end_icon. Then I click the R.string.FEMALE text. I probably could not simply type into that field, because it is a picker.

After saving, the test should assert that the customer's "gender" equals "FEMALE", the enum-style value sent to the backend, not the localized label. Because the backend state is shared between tests, the finally block also has to remove "gender" alongside restoring the name. Otherwise later tests would start with a leftover civility.